The adapter initializer no longer builds against the rest of the mediation module. Shared pieces it depends on have been renamed or moved: the scheduler, the error types, the debug flag, the network-name helper, the remote-config fields, the settings iterator, and the extras and lookup accessors on the base content class. Sibling classes in this package have already been moved onto the new names. This class needs to follow so the module compiles again. Initialization must behave exactly as before: threading, app-id lookup, callback failure, retry and log output all stay the same.

AdapterInitializer still uses the old shared vocabulary. It reads SdkServices.debugLogging, logs through AdHelpers.getNetworkName, and wraps failures in ThrowableError. It copies per-type load options out of remoteDate.loadOptions via CoB_2.zpt4 into extras. It falls back to a SettingsIterator's settings and reads thread and delay hints through bindAdapter. Lookups go through optString, and it casts each queued callback to AdLoadCallback before calling onError or collectSignals. The base class and the loaders beside it in this package already use debugMode, AdNetworkNames, ErrorResult and AdError2, so this file is now out of step and fails to compile.

My plan is to change names only, not behaviour. The scheduler becomes com.velvovik.sdk.base.Scheduler, imported under the TaskRunner alias, and AdError2 is imported as AdError. That leaves every isMainThread, runInBackground, runOnMainThread and postDelayed call site, and every AdError(0, ...) and AdError(10, "SDK Not Found") construction, textually untouched. The alternative is renaming every call site, which would bloat the edit and risk slipping a logic change into a churn-heavy file. ContentRequest already uses the aliasing pattern, so this file follows its lead.

NetworkInfo now comes from com.velvovik.mediation, and ConfigurableAdapter's settings type is that same NetworkInfo. That probably lets prepareSettings take the iterated setting directly, so the NetworkSettings cast goes away. I also drop the AdapterInitContext interface, since its id package no longer fits. I still need to check that nothing elsewhere takes an AdapterInitializer as that type.

The callback casts can go if pendingCallbacks and the initAdapter callback parameter are now typed as AdLoadCallback. I'd like to confirm that against the base class before relying on it. The explicit casts are a runtime check today, so losing them must not widen the accepted type.

The mappings I need to get exactly right are these:
- loadOptions becomes configs, and the slot is still nulled after its first use.
- CoB_2.zpt4(options) becomes options.toHashMap(), stored in values. The get override reads values with a lowercased key and falls back to config, so it switches accordingly.
- SettingsIterator becomes MediationUnitIterator, and its result field changes from settings to nextItem.
- config.formatListeners becomes config.label as the iterator's third argument. BaseAdContent2 now derives creativeId from label too.
- defaultAppId becomes admobAppId for adType 0, and alternateAppId becomes applovinAppId for adType 5.
- optString becomes getString for the ApplicationID, GameID, AccountID and appid keys.
- bindAdapter becomes getInt for "in_ui_init" and "after_init_ms".
- ThrowableError becomes ErrorResult.

Several edge cases must keep their exact values. The main-thread default stays 1 for adType 4 and 15 and 0 otherwise. The post-init delay stays 500 ms for adType 5. An empty appId still falls through to "" so getAppIdOrFail reports code 10. NoClassDefFoundError and ClassNotFoundException still map to code 10, and ActivityNotFoundException still reschedules startInit. The log tag only gets the " > Initialization" suffix while adapterRef is 10.

For tests, I'd pin down the following:
- setupSettings consumes the per-type options once and nulls the slot.
- get prefers values under a lowercased key over config.
- appId resolution order holds per adType.
- getInt is consulted with the right defaults on and off the main thread.
- Pending callbacks all receive onError when the weak adapter is lost.
- They all receive collectSignals after success, delayed when the delay value is positive.
- A missing SDK class yields code 10 and "SDK Not Found".
- Any other throwable is reported as ErrorResult, which the base class logs at WARN.